The doc comment on LaunchTask says it runs page loaders (first page, next page, refresh). In fact it drives the artist overview's "view all" actions, which scroll the artist's pager to the songs, albums or singles tab. The comments should describe that, so readers aren't misled.

LaunchTask picks a coroutine by `kind` and starts it on `scope` through `W4.z_2.w`. Case 0 creates a `FirstPageLoader` with `repository`. The class comment maps the kinds to first page, next page and refresh. The actual use is the overview's "view all": kind 0 goes to the songs tab, kind 1 to albums, and any other kind to singles. The comment is wrong, and the misleading `FirstPageLoader` name probably led to it. I'm fixing the documentation to match that mapping rather than changing the dispatch. The switch itself already behaves as intended.

The inline note in case 0 says each invoke starts a new coroutine and nothing stops overlapping runs. That is still true, so I keep it and say "scrolls" instead of "loaders". The coroutine class names, and any other comments that call these page loads, still need a look so the wording stays consistent. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.